The ad-closed action handler uses names that mislead anyone reading it. The property and constructor parameter called `view` actually hold a FragmentActivity. The second constructor calls its ActionType parameter `state`, while the first calls the same thing `action`. Inside the navigation branches, a value holding navigation directions is called `imgModel`, and a category item is called `keyModel`. These names make the copy, share and navigate paths harder to follow and review. I want names that say what each value is, consistent across both constructors, with no change to what any action does.

Right now AdClosedActionHandler takes a FragmentActivity but stores it as `view`. Every copy, share and toast call passes that `view`, which reads as if a View were involved. The type-0 constructor names the ActionType `action`. The type-1 constructor names the same argument `state` and then forwards it into the `action` slot. In the ordinal-5 branch, `MessageDirections.fromDetail(model)` goes into `imgModel`, although it is a directions object handed straight to `findNavController().navigate`. In the category branch, `MessageCategoryItem(id, 0, 0, catCode, name)` goes into `keyModel`. None of these names is wrong in effect, but each points the reader at the wrong kind of thing.

I'll rename the property and both constructor parameters to `activity` and make the type-1 constructor's parameter `action`. Then both constructors read the same way. I'll also rename the two locals to `directions` and `categoryItem`. I considered leaving the property as `view` and only renaming parameters, but then the body would still call `showToast(view, …)`, and that body is where the confusion lives. Renaming the public property and the constructor parameters are the parts that can reach outside this class. Any caller that reads `.view` on the handler, or passes `view =` or `state =` as named arguments, would stop compiling, so I still need to search the callers. Positional calls are unaffected, because neither the order nor the types of the parameters change.

The same naming drift shows up nearby, so I'll fix it there too. The image callback uses `img` for directions and gets `directions`. The item-select listener calls a MessagesFragment `subCategoryFragment` and gets `messagesFragment`. The dialog listener's bare `i` splits into `mode` and `which`. Elsewhere `status`, `infoMessageCategory` and `spacingItemDecoration2` become `category` and `decoration`, and `obj` parameters get descriptive names. All of these are local or parameter renames, except the `category` field in the binding coroutine, which nothing outside it probably touches, though I'll check.

Because nothing should change in behaviour, tests should pin down the current paths. For type 1, ordinal 1 copies the detail's text and shows `R.string.msg_copied`. Ordinal 2 shares the text. Ordinal 3 shares to "com.whatsapp". Ordinal 5 navigates with the directions built from the detail, and a navigation failure is swallowed. For type 0, a COPY action shows the toast after the action runs, and other actions show no toast. Beyond that, a clean compile of every caller is the main check.